The profile screen's fragment no longer builds. Several of its overrides do not match any method in the view contract it implements, while that contract's own methods are left unimplemented. It also starts the nickname info screen and the identification status screen in ways their current APIs do not accept. I want the fragment brought back in line with those contracts so the project compiles. Each action must still open the same screen with the same extras and request code, because users should see no change in behaviour.

Today the fragment overrides openWithdrawalPackage, showEmail, openEnterEmail, openVelteFen and showWipeConfirmation. It starts NicknameInfoActivity through a LAUNCHER object and passes the identification flag to IdentificationStatusActivity.startForResult as a Pair<String, Any>. The view interface and those activities have probably moved on. The overrides no longer match, and the launch calls use a shape that is no longer offered. I want to match the names the view contract now declares and call the entry points that exist now. NicknameInfoActivity should start from a fragment, and the pair type should be Pair<String, String>.

I could rename the interface methods back instead. But the presenter and any other implementers probably call the current names, so changing the shared contract would spread the breakage. Fixing this one fragment is the smaller move. The mapping is odd: showError opens the withdrawal package, showRetry opens the ID request list, onRefresh opens email entry on the ENTER_EMAIL step, showToast opens VelteFen, and hideEmptyState shows the wipe confirmation. Why it is mapped this way is unclear. I keep every renamed method's body exactly as it is, so behaviour does not move, and leave clearer names for a joint change to interface and presenter. onRefresh also needs a look: if the fragment or its base class implements a swipe-refresh listener, that name could collide.

A test should drive each view callback and check which activity it starts. It should also check that the identification status request still uses request code 3 with identification_flag set to "Профиль", that onClose opens the nickname info screen, and that the wipe dialog still uses REQUEST_CODE_WIPE.